When an expanded node is collapsed in the add-account tree list, the removal step also recurses into children that were never open. Their sub-children are not displayed, so this can remove the wrong rows or miscount them. That can leave the list misaligned or corrupted. Collapsing should remove only rows that are actually visible.

Right now removeChildren takes the direct children of clickBean out of the adapter data and loops over them. Any child that is open gets setOpen(false), but the recursive call to removeChildren(vo, false) runs for every child, open or not. A closed child's own children were never inserted into the adapter. Recursing into it therefore tries to remove rows that aren't present, or that belong to something else, and adds their count to section. The caller probably uses that count to notify the adapter about removed rows.

The fix is to move the recursive call inside the isOpen branch. Only children that were expanded get closed and descended into, so the returned count matches the rows actually shown. I'll also update the doc comment to say the recursion covers open children only. A test should expand a nested path, leave one sibling collapsed, then collapse the root. It should check that the adapter size and the returned count exclude the collapsed sibling's descendants.